The gender menu listener in the profile editor runs its null checks through an unclear helper, `g`, imported from `k0.k.b`. The checks read poorly and do not match the Kotlin runtime's Intrinsics API. The listener should use the standard null-check calls so its intent is obvious and it stays consistent with the other listeners.

`GenderMenuItemListener.onMenuItemClick` looks up `tvGenderValue` through `findCachedView`, then calls `g.d` on that TextView and on the incoming MenuItem before setting the label. From its use across the codebase, `g.d` is probably a non-null expression check, `g.e` a parameter check and `g.a` an equality test. The meaning is clear only from context, so I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same tag strings.

I'm keeping the two checks where they are, with the same arguments and order. The text set from `it.getTitle()` and the stored model strings stay as they are. The same swap is going into the other listeners and `LocaleManager`. In those places `g.e` becomes `checkNotNullParameter`, `g.a` becomes `areEqual` and `g.m` becomes `throwUninitializedPropertyAccessException`. A test should confirm that choosing a menu item still updates `tvGenderValue` with the item title, and that the project builds without any `k0.k.b.g` references left.